The article test taps the first picture in the image grid and checks that the picture viewer opens. It never confirms that the grid's pictures actually appear on screen with real size. As a result, collapsed or hidden images could slip through unnoticed. The test should prove both pictures are visible and measured.

Right now the test walks the adapter until it finds the row whose content is "叶片病斑放大图", then calls clickInRow on the next row with R.id.iv_1 and waits for PictureActivity. A click can land, or be dispatched, even when the view has zero width or height. So a layout regression that squashes the grid's images would still pass. I want a stronger check before the click. I scroll rv_article to row + 1 and wait with program.runUntil until findViewHolderForAdapterPosition returns a holder, since the holder only exists once it has been laid out. Then I check iv_1 and iv_2 in that item for isShown and a positive width and height, and I put the measured size in the failure message so it can be read.

I check both cells, not just the clicked one, because the grid's first row should show two pictures. The banner check in the book test follows the same pattern. The existing click stays as the final step.